FavDao keeps its pool and graph-edge map in the project's own ObjectPool and SimpleMap classes. These duplicate what the AndroidX libraries the file already uses provide, so there is more code to maintain than needed. The DAO should use the standard AndroidX pool and array-map types instead. Construction for kind 2 and the cycle detection that walks the edge map must behave as they do now.

When kind equals 2, the constructor sets db to a new ObjectPool(10, 1) and insertionAdapter to a new SimpleMap. The cycle check later casts insertionAdapter to SimpleMap and calls getOrDefault(node, null) to get an ArrayList of edges. Both classes look like hand-rolled copies of what androidx.core.util.Pools and androidx.collection.SimpleArrayMap already do, and this file already depends on androidx.emoji2. Swapping them in removes the custom imports with no new dependency, as long as the androidx.collection and core artifacts are on the classpath. That still needs checking.

Pools.SimplePool takes only a max pool size, so the second ObjectPool argument of 1 goes away. I need to check what that argument did. If it pre-filled the pool or set a minimum size, code elsewhere that acquires from db may now get null where it used to get an object. SimpleArrayMap.getOrDefault gives the same lookup, so the cast in the DFS changes type but the logic stays the same. Other code that casts db or insertionAdapter to the old types has to move to the new ones too. A test should build a graph with a diamond, where a node is reached by two separate paths, and a real cycle, and confirm that only the real cycle is reported.